The health contract method `searchByName` has a misleading name. It reads like a general lookup by name, but what it actually does is fetch today's physiological record for one indicator such as heart rate or blood pressure. Callers in the health bank fragment, along with anyone reading the contract, can't tell what the method does without opening the presenter. The method should be renamed so it says what it does. Behaviour and the indicators it loads stay the same.

Right now `HealthContract` declares `searchByName(String name)`. `HealthPresenter` implements it by putting the name into a `StringMapRequestBody` and calling `requestTodayPhysioRecord` on `HealthHttpManager`. So it isn't a search. It loads today's record for one physio metric. `HealthBankFragment` calls it five times, for oto_heart_rate, oto_blood_pressure, oto_gi, oto_tg and oto_bmi. It does this once in the initial load path and again in `onResume` when the refresh interval has passed. A comment there warns that the two sets of names have to match. I'm renaming it to `loadTodayPhysioRecord` so it lines up with the HTTP call it wraps and sits naturally next to `loadSummary` and `loadHealthOverview`.

This is a pure rename. The interface declaration, the presenter override, and all ten call sites in the fragment have to change together, or the build breaks. I could also fold the five calls into a shared helper to enforce the matching-names rule, which the comment points toward. I'm leaving that alone to keep this change focused. Because `@Override` is on the presenter method, the compiler will flag a missed implementation. I should still grep for any other implementers or callers of `searchByName` outside these files. Nothing observable changes, so the existing checks are enough: the fragment should still issue the same five requests on load and on a qualifying resume.